Long-pressing a message in the chat room pops up a bare system popup menu next to the message with Reply, Copy and Forward. That looks and behaves differently from the message action dialog used elsewhere in the app, so the same gesture gives users two different experiences. The long press should open the app's standard message action dialog instead. It should keep the same rules: Reply is always there, Copy only for text messages, and Forward only when forwarding is possible. Picking an entry should still reply, copy the text to the clipboard, or start forwarding.

Today `onMessageLongPressed` takes the long-pressed item view as an anchor and builds an `android.widget.PopupMenu` on it. It adds Reply always, Copy only when `MessageType.fromApiString(message.type)` is `TEXT`, and Forward only when `forwardingListener` is set. Clicks are routed through three private menu-id constants in the companion object to `replyToListener?.onReplyToRequested`, `copy(message.data.orEmpty())` or `startForwarding`. Before any of that, it returns early while forwarding is in progress and when the renderer is a `MessageListener` that refuses selection on long press. Those guards are correct and stay in place.

The problem is only presentation. The project has `MessageActionDialogFragment` in the thread dialog package, probably already serving the older thread screen. It has a builder with `addReply`, `addCopy` and `addForward`, and after `show` it gives back a `result()` stream of `Action` values. I'll build that dialog under the same three conditions and map `REPLY`, `COPY` and `FORWARD` back to the existing handlers. The `Action` type probably has more values than these three, so the `when` needs an `else -> Unit` branch. Reusing the dialog is better than restyling the popup or giving the chat room its own dialog, because the action set and its look then live in one place.

The dialog needs a `FragmentManager`, and `ChatRoom` is a `FrameLayout` that only has a `context`. I'll cast it with `context as? FragmentActivity` and return when the cast fails. The catch is that if the view is ever inflated with a wrapped context, such as a themed `ContextWrapper`, the long press would quietly do nothing. Host screens still need checking to confirm they pass the activity directly. The anchor parameter becomes useless, so the long-click listener in the adapter binding calls the function with just the message and renderer, and the `MENU_REPLY`, `MENU_COPY` and `MENU_FORWARD` constants go away. The `PopupMenu` import is dropped, and imports for `FragmentActivity` and the dialog come in. The subscription to `result()` is not kept anywhere. Whether the dialog's stream completes on dismiss, so that it does not outlive the view, still needs a look.

The copy path itself does not change. The only new step is getting from the dialog's emitted action to `copy`, and the forwarding-mode guard still blocks the dialog while a selection is active.

A Robolectric test should drive this end to end through the thread screen. It should seed a text message, long-click the first view holder in `view_chat_room_recycler_view`, and wait for the fragment under `MessageActionDialogFragment.TAG` to have a live dialog. It should then assert that the list's first rows are `REPLY` then `COPY`, click the Copy row, and wait until the clipboard's primary clip holds the message text. That pins the conditional action set, the ordering, and the wiring from the dialog result back to the handler.